RefreshClickListener is imported from many different packages across the app (core, base, commons, data, resources.core, resources.interfaces and others). It should come from one shared place so screens agree on a single retry-tap contract, and stray callers keep compiling.

Right now this web view activity imports RefreshClickListener from com.zomato.core.listeners. Other classes pull it from com.zomato.base.listeners, com.zomato.commons.listeners, com.zomato.data.listeners, com.zomato.resources.core, com.zomato.resources.interfaces, and elsewhere. That spread makes it unclear which interface a NoContentView-style retry callback expects. I want one interface, com.zomato.resources.listeners.RefreshClickListener, with a single onClick(View) method, and I want every importer pointed at it. Its doc should say the view may be null, since some callers probably pass none. The other copies still need a look so I can see whether anything else depends on them before they go away.

In this activity, isToolBarCollapsed also calls hasLeftIconShadow() on the current toolbar. I'm renaming that call to isLeftIconShadow() to match the toolbar accessor. The toolbar class still needs a check to confirm it exposes that name. A build is the main test: every module has to compile with only the new import. A quick check should also confirm that the retry taps still reach their handlers.